The landing page test for payments only covers a WeChat order that never gets an answer and an Alipay payment that comes back unpaid. It never checks what happens when the user cancels inside WeChat. The test should also cover that case: the user sees the cancel message, the pay dialog closes, every order stays unpaid, and nothing is applied.

Right now the test opens the pay dialog and taps WeChat pay. It waits for one order record and pumps for 500 while the dialog stays open, since no WeChat is there to answer. Then it taps Alipay in the same dialog and waits for the "支付失败！" toast. Last, it checks that the second order is alipay, that every order is unpaid, and that there are no apply records. The cancel path from WeChat never runs, so a broken cancel handler could go unnoticed. The test name only claims the no-answer case, so I am renaming it to cover unanswered, cancelled and failed payments.

After the unanswered wait I will deliver a WeChat cancel with WeChatPay.answer(-2). Then I assert that the toast reads "支付取消" and the dialog is gone. The dialog is closed at that point, so the Alipay step needs a fresh dialog from payDialog(page.getBinding().pay). I also need to check that this second dialog closes after the failure toast. The order count and index checks stay as they are. The cancel should probably create no new order, which is why the alipay record is still at index 1. The assertions that everything is unpaid and that nothing is applied now cover all three outcomes.